The player window parameters are set with bare numbers: gravity 53, gravity 17, and -1 for width and height. A reader must decode these against Android's constants to know where the window sits. The code should say top-right, centered, and match-parent directly, with no change in behaviour.

PlayerWindowParam has two constructors. The default one sets 1600 by 900 with gravity 53, which is Gravity.TOP | Gravity.RIGHT (48 | 5). The other ignores its arguments and sets width and height to -1 and gravity to 17. Those are ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The doc comment has to explain "gravity 53" only because the literal can't speak for itself. I'll swap in the named constants and trim the comment. The other dialogs get the same treatment.

I'm keeping RIGHT rather than END on purpose. 53 is the absolute right side, whereas END would be 8388661 and would follow layout direction, which changes placement in RTL. The constants are compile-time ints, so the values stay identical. I only need imports for Gravity and ViewGroup. A simple test is worthwhile: assert that the default constructor still yields 1600, 900, 53 and the other yields -1, -1, 17.